The HModule interface documents its create-menu-item, create-tool-button and create-palette-button methods as taking a "subLanguage index". Callers actually use that argument to pick a menu group. The parameter names and javadoc should say that it is a menu group, one of the HApplication group values, so that module authors pass and handle the right thing.

HModule declares createMenuItem, createToolButton and createPaletteButton, each taking an int named sublangIndex and documented as a subLanguage index. The argument's real role is to select which menu group the module contributes items, tool buttons or palette buttons to. The name and the docs point implementers at the wrong concept. They might key their behaviour off a language index rather than a group value. The groups are probably defined as the ..._GROUP constants on HApplication, and I'll confirm that before citing them.

The fix is to rename the parameter to group in all three methods and reword the javadoc to say it is one of the HApplication ..._GROUP values. The int type stays as it is. An enum would be stricter, but it would break every existing implementer and caller, and the aim here is only to correct the contract's wording. Parameter names are not part of the binary or source signature, so implementers compile unchanged. It is still worth looking at the implementing modules and their parameter names and docs for consistency. There is no behaviour to test; the value is purely clarity.